Dragging the guideline with slow, small finger movements scales the distance badly. Tiny moves can fail to register at all, and moving left and then right by the same amount does not bring the line back. The drag should scale the total finger travel by the touch sensitivity consistently in both directions.

In the ACTION_MOVE handler, each event's delta (event.rawX − lastX) is multiplied by the sensitivity speed, rounded with roundToInt, and passed to root.update. Then lastX is set to rawX. The rounded-off fraction is therefore dropped on every event. At sensitivity 1.5, a 1 px step gives −1.5, and roundToInt takes that toward positive infinity, to −1. A 0.3 px step gives 0.45, which rounds to 0. The result is that 30 px left moves the line only 30 px, and 30 px right in small steps moves it not at all. This loss depends on direction, so the line drifts.

I'll keep the remainder instead of discarding it. I truncate the scaled delta to an int, apply that, and advance lastX and lastY only by dx / speed, the raw distance actually used. The leftover fraction carries into the next event, so the applied movement follows the total travel times speed. Truncation replaces rounding because the carried remainder makes up the difference. The roundToInt import then goes unused.

The test sends 30 one-pixel moves left from x=100, then 100 moves of 0.3 px right. It checks that endX reaches 155 at x=70 and returns to 200.